The provider list on the secret codes screen shows only each brand's image. The brand name is attached just as the image's content description, so sighted users never see it and have to recognise brands by logo alone. Each row should show the brand name as visible text beside its image, and tapping a row should still open that brand's codes as before.

Right now `onBindViewHolder` in `ProviderAdapter` takes the provider's name and only sets it as the content description on `holder.binding.imageProvider`. Nothing on screen shows the name. The same name is also passed as the "device_name" extra when the click listener starts `SecretCodeDetailsActivitySecret`, and that part should stay as it is. What I need is for the text to be visible, so the row's name goes into a text view in the item layout. The layout probably needs a view with id `textProvider` beside the image, and I have to confirm it exists.

I'm reaching it with `holder.itemView.findViewById(R.id.textProvider)` and a `TextView` cast rather than through the generated `ItemProviderBinding` field. That needs imports for `TextView` and the app's `R` class, whose package differs from the binding's, so I have to make sure the import points at the right one. The per-bind lookup works, but a binding field would be cleaner once the layout is confirmed. With the content description gone, screen readers will probably read the name from the text instead. A test should check that each row's text equals the provider name and that a click still passes that name.